The animated-content lambdas cast their key argument to ContentKey. The navigation host that drives this animated content probably passes a NavBackStackEntry as the key, so these casts fail with ClassCastException when a screen renders. Each lambda should take the back-stack entry as its key so that screen transitions render correctly.

ContentTransformLambda receives four untyped arguments and casts them to AnimatedContentScope, ContentKey, Composer and Integer before passing them to SelectionManager.codename. The key slot is probably filled by a NavBackStackEntry now, so the ContentKey cast throws ClassCastException and nothing renders. The fix is to cast keyArg to NavBackStackEntry and import that type. I will not loosen the cast to Object or add a type check that tolerates both types. The other three casts stay exactly as they are, and a null flagsArg still fails on unboxing, as the comment says.

The same cast appears in many sibling lambdas, including AnimatedContentFunction, AnimatedContentLambda, ComposableCallFunction, ArrayResContentInvoker and ClickableTextLambda, so all of them change together. The callee signatures, SelectionManager.codename here and the render and mask helpers in the siblings, still need a look so that each accepts NavBackStackEntry. A test should invoke the lambda with a real back-stack entry and expect a Unit result with no exception. It should also check that a wrong key type still raises ClassCastException.